The aurora data source no longer compiles, because the location-id and cached-aurora types it uses have renamed their properties. It needs to build again against the current names, so that aurora forecasts are still fetched and cached the same way as before.

Right now the aurora data source reads `locationId.locationId` and builds `AuroraForecastDb` with `locationId`, `languageCode` and `nextExpiryDate`. These names now fail to build. `LocationId` exposes `id`, and the entity's fields are `id`, `language` and `expiresHeaders`. Other data sources are moving to the same renames, and their entity fields differ slightly: air quality and bathing spots use `expiresHeader`, observations use `expirationDate`. So I match each entity's own names rather than assume a single convention. I keep the logic as it is. The API call, the `dao.insert`, and the cache lookup with `Date()` stay the same. Only successful responses with a body are cached, and failures still throw.

The change is therefore a mechanical update to property names. I don't add compatibility aliases on the entity. A test should check that a successful response stores a row keyed by the location's `id` and the language, with the expiry taken from `CacheExpiry.getExpiryDate`, and that `getCache` returns that dto.